When a ContentSearchDatasetTag has no query-language attribute, the tag writes the resolved language (from the JSTL fmt locale or the configured default) back into its own field. Reused tag instances then keep a stale language on later requests. Each evaluation should resolve the language anew.

Today, when queryLanguage_ is null, the tag takes the language from the Locale stored under Config.FMT_LOCALE on the request, or from CommonProperties.getInstance().getLanguage() if no locale is set. It then assigns the result to queryLanguage_ before passing it to bean.setQueryLanguage. Since the field now holds a value, a pooled or reused tag instance skips the fallback next time. A later request with a different fmt locale, say it_IT after en, would still get the old language. The EL variant hides this only because it resets the field to null on every evaluation. The plain tag does not.

I am resolving into a local variable that starts from queryLanguage_, so the field keeps exactly what the attribute set, including null. I could reset the field after use instead, but that scatters state handling and breaks when the attribute was set explicitly. A test should reuse one tag instance across two requests with different fmt locales and check that each bean gets its own request's language. It should also check that an explicit attribute still wins over the locale.